Named arguments in frontend parameter lists are not recognised. `getNameIdentifier` fails to find the name in front of the colon, so callers get null even for `name: value`. Named arguments should resolve to their identifier token, with whitespace or comments around the colon allowed.

`getNameIdentifier` walks backwards from the argument, first to find the colon and then to find the identifier before it. It passes `SKIP_INSIDE_NAMED_ARGUMENT_PART` straight in as the condition to `getPrevSiblingByCondition`. That predicate is meant to name the elements to step over, probably whitespace and comments. `getPrevSiblingByCondition` likely returns the first previous sibling that satisfies the condition, so the lookup stops on a skippable element instead of the colon. The `opCOLON` check then fails, and the function returns null whenever anything skippable sits in front of the argument. When nothing skippable is there, the walk probably runs past the colon entirely. The fix is to negate the predicate in both lookups, so each one lands on the first meaningful sibling. I keep the predicate's meaning as it is, because its name already says it describes what to skip and other callers may rely on that.

Tests should cover `name: value` and `name : value`, a comment between the name and the colon, a positional argument returning null, and a colon preceded by something other than an identifier returning null.